The study materials screen for a knowledge category is not there yet. Each document should appear by name with two actions: one that opens it in the PDF reader and one that downloads it into the course cache. The material bean should also stop claiming that its type field decides how a document is handled.

Right now CourseResourcesData carries id, name, url and type. Its header comment says type picks how the viewer handles the material, using the same codes as the reader's dflag extra: 1 opens a PDF, 2 downloads a video to the cache. In the new design the user makes that choice per row, with separate open and download actions. The adapter then passes dflag 1 or 2 on its own, together with the url and name as pdfurl and lessonname. So type has no reader any more, and probably neither has id. I am dropping both fields and their getters and rewriting the comment to say the bean holds a name and a document URL.

I still need to grep for any remaining getId or getType callers before removing them. Missing JSON keys will just be ignored by the parser. Tests should check the following: the category lists its documents, opening a document downloads it into the viewer byte-for-byte and leaves the cache database empty, and downloading a document puts it in the cache list, where a swipe deletes it.